In DownloadRunnable, the method that opens the HTTP connection is called openConnection2. The "2" suggests an older first version that no longer exists, which confuses readers. It should have a plain, descriptive name, and every reference to it should match, including the comment about resuming.

DownloadRunnable opens its output file with openOutputFile. When the task already has finished bytes, it seeks to getDownloadFinishedSize. The private openConnection2 then builds the HttpURLConnection from task.getUrl() and, according to the comment, sends a matching Range header. The run loop calls openConnection2 before connect(). The "2" suffix carries no meaning and makes the seek comment harder to follow. I am renaming the method to openConnection, updating the call site in the run loop, and fixing the comment in openOutputFile that refers to it by name.

The method is private, so nothing outside the class can call it. It returns the result of u.openConnection(), but it is declared on the runnable, not on URL, so the new name does not clash with that call. Behavior does not change at all. Existing resume and download tests should still pass unchanged. A compile is the real check, along with a search for any leftover mention of openConnection2.